Screens decide which service cards are enabled by passing feature names to the feature-flag lookup as raw string literals. These strings are repeated across activities and fragments. A typo or rename silently disables a card instead of failing to compile. Feature names should be referenced from one shared place.

In TransferActivity, the Satna/Paya and inter-branch transfer cards are enabled or disabled from Features.getInstance().isFeatureActive. The call takes the literals "TransferSatnaPaya" and "InterBranchTransfer". The same literals appear in AccountTransferMainFragment. Other screens use strings such as "QuickLoanInsPayment" and "CardServices". If any copy is misspelled, the lookup probably just reports the feature as inactive, and the card greys out with no error. I want the names defined once, as constants on Features, so every caller goes through the compiler.

This file needs only the two transfer constants, FEATURE_TRANSFER_SATNA_PAYA and FEATURE_INTERBRANCH_TRANSFER. Their values must match the old literals exactly, or the flags change meaning. The self-account card stays hard-wired to true. The same replacement goes into AccountTransferMainFragment, AccountActivity and SupportActivity, including the SupportActivity comment that names the feature. A small test should assert that each constant equals its former string.